The streaming handler thread stores its socket port numbers, poll timeout and datagram buffer size as boxed Integer constants. Each use then unboxes them for no reason. These values are fixed numbers and should be plain compile-time primitive constants, so their use is cheaper and clearer.

StreamingHandlerThread declares SSOCKET, UDP_SOCKET, SOCKET_IO_POLL_TIMEOUT_MS and BUF_DATAGRAM_SIZE as private static final Integer. Because they are boxed, none of them is a compile-time constant. Every place that passes them to a socket constructor, a poll timeout or a byte array allocation probably auto-unboxes them. Comparing them with == would compare references, not values. The fix is to declare all four as primitive int and keep the same values: 10200, 10201, 50 and 1024. Anywhere that expects an int works unchanged, and the compiler can inline the values.

One edge case needs a look: any use that relies on the Integer type. Passing one as an Object to a generic collection or a format call would still compile through autoboxing, but .equals() or a null check on a primitive would not. I should grep the class for such uses and for other files that the project changes alongside this one. Since the values stay the same, nothing new needs a behavioural test. Compiling, plus a quick check that the TCP and UDP servers still bind to the same ports, is enough.